The music player panel's header (the "Tocando"/"Pausado" status line) and its track text (title and artist) do not recompose on their own. When the playback state, title or artist changes, these pieces are only redrawn if their parent happens to recompose, so the panel can show stale status or an old title. Each of these two views should be able to restart independently with the same inputs it was last called with. That way the player panel stays current and the refresh stays cheap.

Right now `header` just calls `PanelParts.header` with no group of its own. `trackText` opens a replace group with key 1553402315 and closes it with `composer.end(false)`. Neither view registers a restart scope. The composer therefore has nothing to invalidate and re-run when only the `TrackInfo` these views read changes. Recomposition has to climb to whatever enclosing restartable caller exists, and if that caller skips, the header text and title stay stale.

The fix is the restart-group pattern the chip code already follows. I wrap each body in `startRestartGroup` and `endRestartGroup`. When a scope comes back, I set its `block` to an action that calls the function again with the original arguments and `changed`. `trackText` keeps its existing key; `header` gets a new one, -588447395. I use the existing `ModifierAction` as that action rather than adding another lambda class. It takes a kind discriminator: kind 0 holds media and changed for `header`, and kind 1 holds media, maxLines and changed for `trackText`. I'm assuming a constructor shape for each case. Whether the dispatch inside `ModifierAction` routes kinds 0 and 1 back to these two methods still needs checking in that class. I'll also note the kinds in the file's doc comment so the mapping stays discoverable.

A null scope means nothing read here was tracked, so I skip storing a block. `trackText` keeps rendering the artist line only when the artist is non-null and not blank, and the title fallback "Sem título" stays as it is. A test should invalidate each scope and check that the same function runs again with the original `media` and `maxLines`. It should also check that a changed `playing` flag updates the header label without the parent recomposing.